Activities build their screens by overriding a setup hook named onSaveInstanceState2. The name suggests state saving, not creation, so readers misread it and comments elsewhere call it onCreate2 instead. The hook should get a name that says it runs at creation, and every override and comment should use that one name.

In this activity, onSaveInstanceState2 does all the setup: it calls setContentView, registers the EventBus, and so on. The onDestroy comment calls it by that name too. Reading that name, I'd guess it is tied to the framework's onSaveInstanceState, and that is misleading. Some activities, LeaveFactoryActivity for example, override both. Several other files already reach for "onCreate2" in their comments, so the current name clearly isn't sticking. I'm renaming the hook to onCreated. I'm not introducing a new hook or overloading onCreate itself, because a plain rename keeps the call timing and the saved-state bundle parameter exactly as they are.

The base declaration in MvpActivity (or whatever class declares it) has to change together with every override, or Kotlin's `override` will fail to compile. That makes the compiler the real test here. I'll also grep for any remaining onSaveInstanceState2 or onCreate2 in comments and rename those too. Behavior is unchanged: registerEventBus still pairs with unregisterEventBus in onDestroy.